The older calendar screens are being moved onto the app's own utility and application classes, but several of the file operations they rely on are missing there. Database export needs to pack the database and the full-size photos into one archive. The image viewer needs to copy a photo into the cache and hand it to another app. Photo capture needs a fresh file, and sharing needs a content address for it. Until the shared file helper can do these things, those screens cannot be built or used. They should behave as they did before.

Callers such as DatabaseHelper and ImageViewerActivity are switching from util.FileUtils and CustomApplication to app.util.FileUtils and AppContainer.INSTANCE. app.util.FileUtils already has copy and stream helpers; I expect the two-argument copyFile that the viewer now calls to be among them, but that needs a check. What it lacks are the operations these screens used: deleting by path, making cache files for sharing and for camera or gallery photos, turning a file into a FileProvider uri, and zipping a list of paths into an output stream. Without them the moved code does not compile, so I am adding them here instead of keeping the old utility class alive next to the new one.

Each helper needs a clear contract. zipFiles names each entry by the file's simple name and closes the caller's stream through the ZipOutputStream. The export code opens its stream and never closes it, so closing it here matters. Two paths with the same base name would make putNextEntry fail. Export mixes the database file with photo files from the files folder, so that should not happen, but it should be stated. newCacheFile turns an IOException into an UncheckedIOException, because the viewer's share path has no way to recover. createImageFile returns null instead, since its callers can decline to start the camera. createShareFile always reuses a single "share.jpg" in the cache, so each share overwrites the last one. getUriForFile builds the authority from the package name plus ".fileprovider". The manifest provider and its paths XML probably need a look to confirm they use that authority and cover both the cache and files folders.

The other call sites that still import util.FileUtils or CustomApplication need updating too. Tests should check several things. A zip round trip should give one entry per path with identical bytes, and the output stream should be closed afterwards. newCacheFile should return distinct files in the cache folder. The share file should keep a stable path. The old screens under Robolectric, such as catch view, image viewer share, and database export, should start and complete without errors.